The code that shows a friend's photo branches on whether the photo URL is empty, yet both branches load the same image with the same gender-based options. I want one straightforward path with identical behaviour, including gender choice and empty-URL handling, so it is easier to read and maintain.

Right now, when `friend.getPhotoUrl()` is non-null and non-empty, the code picks `options_female` or `options_male` with a nested if and calls `imageLoader.displayImage(url, mIvPhoto, ...)`. Otherwise it makes the same call with a ternary on the same gender check. The two branches are equivalent, so I can collapse them into the single ternary call. Because "female" is the receiver of `equals`, a null gender still falls to the male options. I am keeping the call for null and empty URLs rather than skipping it. As the comment says, that call is what makes the options' empty-URI image replace the previous friend's photo. Skipping it would leave a stale photo on screen.

The row code in `FriendAdapter` has the same duplicated branching, so I am simplifying it the same way. That keeps the row image and the detail image consistent. A test should cover a female and a male friend with a real URL, with a null URL and with an empty string. It should also cover a null gender. In each case it should check that the expected options object is passed and that `displayImage` is always called.